The extras list layout now has a pay button with the id pay_button. Its generated view binding gives no typed access to it. Screen code has to fall back to a manual findViewById to reach the button. That is inconsistent with how every other view in this layout is reached, and a missing view would go unnoticed at bind time. The binding should expose this button like its other required views. Binding should fail clearly if the button is absent.

Right now ExtrasListBinding holds the root LinearLayout, barrier, btnPay, container, guidline, listExtras, labelTotal, labelTotalPrice, the included progress binding and sliderView. Its bind method looks up each child by id inside a labelled missingId block. On the first null it breaks out, resolves the id to a resource name and throws a NullPointerException reading "Missing required view with ID: ". The container is obtained by casting the root, not by lookup. The sliderView parameter is filled from indicatorSlider, which matters because the constructor's order differs from the lookup order. Nothing in the class refers to pay_button.

I'll add a public final TextIdButton payButton field. I'll append it as the last constructor parameter rather than inserting it in the middle, so the existing positional arguments, including indicatorSlider going into sliderView, keep their meaning. In bind, I'll look it up with ViewBindings.findChildViewById after the container cast, and break to missingId if it is null. That makes it required, matching the other views, and the existing error path names it. The same treatment is going into CardPaymentBinding, DeviceTagBinding2, PriceSummaryBinding2 and CancelContinueBinding for their new ids. Anything else that calls this private constructor probably needs a look. A test should bind a layout containing pay_button and check that payButton is that view. It should also bind a layout without pay_button and check that the exception message names that id.